The saved ELM327 baud rate only reaches the adapters' default as a side effect of the protocol registry being built. It should be applied once, predictably, when the viewer window opens, so adapters always start at the user's chosen rate.

Today ProtocolRegistry2's constructor creates baudPreference from the "elm327baud" key, with 38400 as the default handed to PreferenceProperty. It then writes that value straight into BaudRates.instance.defaultRate. So the rate only takes effect whenever the registry singleton happens to be constructed. A constructor reaching into another singleton is hard to reason about, and it ties the adapters' default to initialisation order. Meanwhile AppLauncher already has a spot, right after the window is shown, where a saved setting is copied once: currently UserSettings.pollInterval into PollingOptions.interval. I'll use that spot for the baud rate instead. I'll read ProtocolRegistry2.instance.baudPreference there and assign BaudRates.instance.defaultRate, and drop the assignment from the constructor. Touching the instance in the launcher still forces construction, so the preference object exists before it is read.

The poll-interval copy leaves the launcher. I still need to check where, or whether, that value gets applied now, so polling doesn't silently fall back to its default. The value still goes through NumberUtils.toInt, so a garbage stored string probably becomes 0 rather than 38400. That is worth a look. A test should show three things. After startup, BaudRates' default equals the stored elm327baud value. With nothing stored, it is 38400. Constructing the registry alone no longer changes BaudRates.